In the FoboMainActivity code that restores the pager selection, the local flag named isTag gives the wrong idea. It is set whenever the pager lands on a page: the add page, an owned tag, or a sharee's airpair. Readers take it to mean "the current item is a tag" and then misjudge when the page-0 fallback runs. The flag needs a name that says whether a page was picked. Behaviour should stay exactly the same.

This block reads the stored "_AIRPAIR" preference for the signed-in email. If the value is "add" or empty and the pager has enough fragments, it jumps to index getCount(), which the pager clamps to the add page. Otherwise it walks the owned tags and then the sharees. It registers the matching owner or sharee callback, writes the preference back, and calls setCurrentItem. In every one of those branches the boolean isTag is set to true. After that, if the flag is still false, the code falls back to page 0 and, when there are no tags, stores "add".

The flag really means "a page was chosen". It says nothing about tags, since the add page and sharee pages set it too. So I'll rename it to selected and change nothing else. I'll keep the same boolean rather than restructure the code, for example with early returns or a helper that returns the index. That kind of rework would touch the callback registration and preference writes, and this task should not change behaviour.

Every assignment and the single check in the fallback condition must move to the new name together. The variable is local to this else block, so nothing else in the file needs to change. The compiler will catch any use I miss. There is no new logic to test. Existing behaviour to keep is that an unmatched or not-ready selection still reaches the fallback, and that a matched tag, sharee, or add page does not.